The app install receiver only handles our own download-complete broadcast and then starts package installation. Components that register as app listeners are never told when a package is installed or removed on the device. They need those notifications, carrying the package name, to keep their state current.

Today onReceive checks only for the "finhelpers.download.action.complete" action and passes the download_filepath extra to SystemManage.installPackageViaIntent. Every other broadcast falls through and does nothing. The class already keeps appListeners, a map whose values are AppListener objects with onAppInstall and onAppUnInstall. Nothing in this method calls them, so registered listeners never hear about package changes. I'll add branches for Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Each takes the package name from getData().getSchemeSpecificPart() and notifies every listener.

There are two edge cases. First, getData() can be null, so I guard on it before reading the package name. Second, a listener may unregister itself inside its callback, so I loop over a new ArrayList copy of appListeners.values(). Iterating the live values would risk a ConcurrentModificationException. The receiver probably still needs a look to confirm it is registered for these actions with the "package" data scheme. A test should check that an added intent calls onAppInstall with the right name, that a removed intent calls onAppUnInstall, and that a missing data URI is ignored.